Several Robolectric test classes each keep their own private helper for tapping a row in a dialog's list. MeTest has one, TopicsTest has another, and QuotesTest has a third, called choose. They differ slightly: one fails with a listing of the on-screen texts, one only asserts non-null, and one assumes the row's direct parent is a ListView and passes id 0. Other classes reach across into these helpers. I want one shared, well-behaved way for any test to tap a dialog list row, with a clear failure message. The copies should go so that fixes happen in one place.

Right now MeTest has a private static tapItem. It looks up the text with App.find. If nothing matches, it throws an AssertionError naming the text and App.screenTexts(). Otherwise it walks up the view parents until one is an AdapterView. It then calls performItemClick with the position and the item id from getItemIdAtPosition, and settles. TopicsTest carries a near copy that only does assertNotNull(text, v). QuotesTest.choose is weaker. It casts the found TextView's parent straight to ListView and passes 0 as the id. FavoritesTest calls QuotesTest.choose across classes, so the duplication has spread into the other tests' dependencies too.

The root issue is that the row-tapping logic lives with the tests instead of in App, which already has find, screenTexts, settle and a tap that walks up to a clickable parent. The cleanest fix is a public static App.tapItem that sits beside App.tap. It should take MeTest's version as-is, since that one has the most helpful failure message and the most robust parent walk. Keeping choose or the TopicsTest copy and pointing the others at them would leave an arbitrary test class acting as a utility library. It would also keep the ListView cast, which breaks when the text sits inside a nested row layout.

With that in App, every tapItem call in MeTest becomes App.tapItem: logout, rename, picture change, and the font-size choices 最大 and 最小. The private helper and MeTest's AdapterView import go away. TopicsTest's calls switch the same way and its tapItem is deleted. QuotesTest.choose is deleted, and its call site and the one in FavoritesTest move to App.tapItem. App gains the AdapterView import.

While I'm in TopicsTest, its own pull helper duplicates one that QuotesTest already uses. So TopicsTest and NoticesTest should use QuotesTest.pull. ArticlesTest's private pullDown and text helpers go too, in favour of static imports of QuotesTest.pull and QuotesTest.text. I need to check that QuotesTest.pull really behaves like ArticlesTest's pullDown, which scrolled to the top and then dragged. Otherwise the bookmark test's refresh assertion could change meaning. I should also tidy the SystemClock, MotionEvent, AdapterView and TextView imports these files no longer use.

A few edge cases need care. If the found view never has an AdapterView ancestor, the walk eventually casts a non-View parent and fails with a ClassCastException rather than a clear message. That was true of the old helpers as well, so nothing changes there. The real id from getItemIdAtPosition matters for adapters whose listeners read the id, which choose's hard-coded 0 ignored. Font-size choice lists, like the one tested for getCheckedItemPosition, should still record the checked item, because performItemClick drives the ListView's choice handling either way. When two windows show the same text, App.find decides which one wins, just as before.

The existing tests are the check here. The font-size test should still see getCheckedItemPosition at 2, then at 4 after choosing 最大, and title_font_size should go to size4 and then size0. The logout and rename flows should still reach their confirm buttons. The topic comment menus should still delete, reply and report, and should show 请先登录！ when logged out. FavoritesTest's 较小 choice should still take effect. If all of these pass unchanged, the shared helper matches what each copy did.